The download and cache services have grown a layer of defensive handling that nothing seems to need. They check for null intents and empty extras, have an overwrite option for existing downloads, type-check the autoplay intent, and attach a reason text to ringtone errors. Callers probably always send complete requests, so these branches mostly hide caller mistakes behind generic error broadcasts and make the services harder to read. I want these services back to their plain behaviour: a finished file on disk is kept and reported as downloaded, a request is taken as given, and results carry only what receivers actually use.

Today FileDownloader.onStartCommand stops early on a null intent, and the cancel path records a cancel time only when EXTRA_FROM_URI is present. The download routine sends "No file to download" when the uri or target path is empty. An existing target is reported as downloaded unless EXTRA_OVERWRITE is set. When overwriting, the old file is deleted before the part file is renamed, with its own "Unable to replace" error. sendDownloaded forwards EXTRA_AUTOPLAY_INTENT only if it is a PendingIntent, and showProgress tolerates a missing notificationManager and a null path. The sibling services carry the same kind of guards. AudioCacheUpdater filters on ACTION_SET_DOWNLOADED and validates three extras. AudioCacheSaver maps an empty filename to BROADCAST_ERROR and creates the parent folder. FileDeleteTask checks paths and listener. SetRingtoneService builds a REASON string for ERROR.

The underlying issue is that these checks were added speculatively. Each one invents a result that no caller asked for, such as an error broadcast for a request that should never have been built. Each one also hides where a bad request came from. I would rather keep the services thin and let a malformed request fail where it is made. So I am removing the guards instead of centralising them in a shared validator, which would keep the same dead branches alive in one more place.

The overwrite option is the biggest piece. Without it the rule becomes simple: if toPath exists, report it as downloaded and touch nothing. That matches the comment that only finished downloads get the final name. Once the existing-file case always returns early, the delete-before-rename step has no purpose. If the target appears between that check and the rename, renameTo replaces it with the part file, which is acceptable. Dropping the PendingIntent check means whatever Parcelable the caller supplied, or null, is passed straight through. Receivers probably already treat a null extra like a missing one, but that needs a look.

There are edge cases to verify before relying on these assumptions. FileDownloader returns START_NOT_STICKY, and IntentService by default does not restart with a null intent, so null intents should probably not arrive, but I want to confirm no service opts into redelivery or sticky restarts. notificationManager must be assigned before any download can report progress, presumably in onCreate, and I need to check that. AudioCacheSaver.writeCacheFile no longer creates the parent folder. That should be fine because the app's files directory normally exists, but the one other caller of writeCacheFile, AudioCacheUpdater, needs a look too.

Other code has to change alongside this. Every place that puts EXTRA_OVERWRITE must stop doing so. Whatever starts AudioCacheUpdater with ACTION_SET_DOWNLOADED no longer depends on that action, and the constant goes away. Receivers of SetRingtoneService.ERROR must stop reading REASON, and sendResult shrinks to just the action. The class comment there should stop promising a reason text. Callers of FileDeleteTask must always set a listener. I will search the project for each removed constant before building.

Tests should pin down the surviving behaviour. With an existing file at toPath, a download request broadcasts BROADCAST_DOWNLOADED without any network access, and it forwards both the autoplay flag and the autoplay intent unchanged. A cancel with a timestamp later than a request's timestamp makes that request report cancelled. A failed rename produces "Unable to write" plus the path. AudioCacheUpdater, given filename, key and path, saves the entry as downloaded and broadcasts BROADCAST_SAVED. SetRingtoneService still sends RINGTONE_SET on success and ERROR when setSound throws.